The loading binding currently inflates the grammar-check email fragment layout and exposes only a bare root view. The attach popup needs a binding that inflates its own layout and gives screens typed access to its pieces: the camera and gallery rows and buttons, the any-file and text-file options, the option image, the input text, the gradient title and the native ad slots. Without this, callers must look views up by hand or get the wrong layout. The binding must still work when its constructors receive root containers of other kinds.

Right now the binding is thin. Every constructor stores the incoming view in a single `root` field of type View, and `getRoot` returns it. The `inflate` path loads `R.layout.fragment_check_gramar_email`, which is not the attach popup at all. A screen that shows the attach popup through this class gets the wrong layout and has no fields to wire up camera, gallery or file picking. It also has no fields for the ad view.

The popup's top-level container is a LinearLayout, so I want the public `root` typed that way for callers who need layout-specific behaviour. The class also has secondary constructors that take a ScrollView or a ConstraintLayout. A hard cast there would not compile. So I keep a separate untyped `rootAny` that always holds what was passed in, and `getRoot` returns that. `root` is filled only when the view really is a LinearLayout and is null otherwise. I prefer this to making `root` a plain View again, because then every popup caller would have to cast. It also beats splitting into several binding classes, which would mean changing more callers. The double cast through View is there so both the instanceof check and the cast compile against the narrower parameter types.

For the children I resolve each id with `findViewById` against the root. That covers `cameraLayout`, `galleryLayout`, `cameraButton`, `galleryButton`, `layoutAnyFile`, `layoutTextFile`, `firstOption`, `secondOption`, `optionImage`, `mOptionFile`, `etInput`, `gradientText`, and both `nativeAdView` and `primaryView` as ViewNativeAd. The layout's real ids are not settled in my mind, and the secondary constructors may be handed other trees. Looking ids up and tolerating null is more forgiving than requiring every view up front. The cost is that any field can be null when its id is missing from the inflated tree, so callers must check, or at least not assume.

In the secondary constructors, the first two typed children go into `firstChild` and `secondChild`. The primary constructor finds those two by id instead. I change the third parameter from View to int because nothing in the constructor needs it as a view. Any existing call site that passes a View there will no longer compile. I need to check those callers and probably update them.

The `inflate` overload must now load `R.layout.layout_popup_attach`, and the class comment should name that layout. The rest of `inflate`, including the `attachToParent` handling, stays as it is. Other bindings in the project are gaining view fields in the same style, such as `ActivityOcrResultBinding`, `SummaryPdfBinding` and `ImageGeneratorBinding`. I keep this class consistent with them. The attach popup code that consumes these fields still needs a look so it uses the new names. The layout resource also needs to actually contain these ids.

A test should inflate the binding and check three things. `getRoot` is non-null and is a LinearLayout, `root` is the same instance, and the camera, gallery and file option views resolve. It should also build the ScrollView and ConstraintLayout constructors. In those, `getRoot` returns the passed container, `root` is null, and `firstChild` and `secondChild` are the exact instances passed in. Finally, a lookup against a tree missing an id should give null, not throw.